The journey widget reads its stored preferences through an opaque handle, `w6.k_2.c`, so no reader can tell which composition local it is. The read should be written against the named Glance state local, so the widget's dependency on Glance state is obvious and stays stable if internals are renamed.

In JourneyWidgetContent, inside the replaceable group keyed -534706435, the code calls `composerImpl.consume(w6.k_2.c)` and casts the result to Preferences. That value then decides the journey_variant lookup, where a stored variant wins over `defaultVariant`. The handle `w6.k_2.c` is unclear, and the only hint of what it holds is the cast. The same pattern sits in ColorToneWidgetContent, and nearby code uses equally opaque handles where `LocalSize` and the `scale` modifier are meant. So I'm naming them throughout rather than fixing one spot.

The fix is to import `androidx.glance.LocalState` and consume it directly. That matches what a Glance widget normally reads its state from. I keep the group start and end and the Preferences cast as they are, so the composition structure doesn't shift. I should confirm that `LocalState` really resolves to the same local as `w6.k_2.c`. A test should pin down that a stored journey_variant still takes precedence and that a missing key falls back to `defaultVariant`.